The file preview plugin on the "zg_file_preview" channel is still written against an older set of plugin types: its own handler interface, result interface, result map type and helper class, plus channel calls that the project's shared method channel no longer offers. Other plugins are moving onto the common handler and result types, and this plugin should follow so it builds and registers like them. Behaviour must not change: every outcome of openPdf, openSystemFile and openQuickLook, errors included, still comes back as a success result map, and unknown or null methods still get notImplemented.

Today FilePreviewPlugin implements MethodCallHandler next to EnginePlugin and ActivityAwarePlugin. It keeps a static RESULT_FACTORY built as a PreviewHelper with byte 13. In onAttachedToEngine it builds a MessageChannel from binding.messenger and registers itself with setHandler, and on detach it calls setHandler(null). Every branch of the dispatch casts result to PluginResult and passes a PreviewResult built by PreviewHelper.createResultMap, createInvalidFileResult or createNativeErrorResult. The dispatch itself switches on the hash codes of "openPdf", "openSystemFile" and "openQuickLook", then confirms each with equals.

Those names no longer match the shared layer. The channel class now takes a BinaryMessenger in its constructor and registers handlers through setMethodCallHandler(CallHandler), where passing null removes the handler from the messenger. The reply object that class passes in is a MethodResult. InputSessionPlugin and TaggedHandler are moving from MethodCallHandler to CallHandler, InputSessionPlugin moves from its own result type to MethodResult, and TaggedHandler now takes a MethodCallData. The result helpers live on PluginUtils, and PluginUtils.createPreviewIntent now takes a HostActivity, which is the type currentActivity already has here. So the plugin has to use CallHandler, MethodResult, PluginUtils, binding.binaryMessenger and setMethodCallHandler.

I am renaming the references in place, not putting a thin adapter over the old names. An adapter would leave two parallel handler and result interfaces that every plugin could drift between, and the rest of the project is clearly settling on one set. The map type that the PluginUtils factory methods return is declared as gx1. The name is unclear, but I will use it as declared rather than widen the locals to Object, so the compiler still checks that a real result map reaches success.

Behaviour has to stay exactly as it is, so I am keeping the control flow untouched. A null method still falls through to notImplemented. openQuickLook still answers unsupportedPlatform. For openSystemFile, a path that is neither a content or file URI nor an existing file is still rejected as an invalid file before the activity or context is needed. Only the openSystemFile success result carries uri.toString(). In openPdf, a null channel still answers nativeError and returns. A failed launch still removes the session it registered, so PreviewSessions keeps no stale entry. On detach, setMethodCallHandler(null) must really unregister the handler, and the shared channel does that by clearing the messenger handler.

Some things around this still need a look. The onMethodCall signature outside these hunks should take the same call type that CallHandler declares, probably MethodCallData as TaggedHandler does. The session event path uses the channel's invokeMethod with a MethodResult callback and calls FilePreviewPlugin.resolveFileUri, so that static method has to stay reachable with its current shape. The PluginBinding field is now binaryMessenger, and any other caller of binding.messenger probably needs the same rename.

A test should register the plugin and check that a handler exists on "zg_file_preview", and that detaching clears it. It should then pin the result map for each case: unsupportedPlatform for openQuickLook, the invalid file result for a missing plain path, noHandler when nothing resolves the VIEW intent, and an opened result with the URI string on success. For openPdf it should check that a failed launch leaves no session in PreviewSessions. Finally, an unknown method should produce the notImplemented reply, which the channel sends as an empty reply.